The trade-detail list update still reaches the fragment's view binding through the `binding` property. The other list and visibility helpers now go through the fragment's `getBindView()` accessor. This one should match them, so it keeps compiling and behaving the same once `binding` is no longer the way in.

Right now, when `mxBeansOf` is non-empty, this helper hands `buildPagedListOf` to `adapterFor`, passes `lastClose` and `precision` through `setCloseAndPrecision`, and makes `binding.listLayout` visible. When the list is empty, it gives the adapter an empty mutable list and hides `listLayout`. The same move from direct binding access to `getBindView()` is happening across the sibling helpers: the page-list loader, the flipper updater, the news list, the market overview menu and the asset filter. This file should follow, so all fragments reach their views the same way. That probably matters because `binding` may stop being reachable from outside the fragment.

I'm only swapping `binding` for `getBindView()` in the two visibility assignments. The adapter calls, the emptiness check and both branches stay as they are. I haven't checked whether `getBindView()` can fail before the view is created, so that needs a look. A test should confirm `listLayout` is visible for a non-empty list and gone for an empty one, with the adapter receiving an empty list in that case.